The geofence callbacks and activities call overloaded static helpers with opaque names like `v.a`, `v.c` and `v.f`. At a call site nobody can tell whether a line logs an error, shows a dialog or writes a preference. Replace these with clearly named helper calls across the app so failure handling is readable and maintainable.

In `GeofenceFetchCallback.onFailure`, two calls with the same name, `v.a`, sit one after the other. The first takes the Throwable and the class's simple name, so it is probably error logging. The second takes the activity and `activity.errorHandler`, and the comment says failures go to that handler instead of a toast, so it probably shows a retry dialog. The same name `v.a` is also used elsewhere to store a long preference, compute a zoom level and dismiss a progress dialog. Only the argument types separate these uses, which makes every call site hard to read.

I'll route these calls through `in.prilafen.sam.utils.AppHelper`, with names like `logError` and `showRetryDialog` that say what each call does. This is safer than renaming `v` in place, because `v` mixes unrelated jobs and a single new name could not cover them. The behaviour of `onFailure` stays the same: log first, then hand the same handler to the dialog. The sibling callbacks, `EngineAccessActivity` and `GeofenceActivity` need the same migration, and any `v` imports left in other files still need a look. A test should check that a failure passes `errorHandler` to the retry dialog.